In StoryDetailViewModel, the handlers that update the displayed story after an unlike, favorite or unfavorite still name their local variable storyMediaRef. The value they hold is the story itself, so the name misleads anyone reading or changing these handlers. The name should say what the value is. Behaviour must stay exactly as it is.

Inside the mediator, the sources for unlikeLiveData, favoriteLiveData and unFavoriteLiveData each copy the current value into a local named storyMediaRef. They null-check it, adjust favCount/favByMe or enshrineCount/enshrineByMe, and set it back as value. The unlike handler also compares the emitted storyId with the story's id. The two favorite handlers accept any non-null emission. Nothing there is media-specific, so the name points readers at the wrong concept. I am renaming it to storyRef in all three handlers. The like handler above them probably deserves the same look so all four read alike.

This is a local rename only. The checks, the increments and decrements, and the reassignment to value stay the same. The favorite handlers still skip any story id check, and the existing comment about that still holds. No other file references these locals, so nothing else changes. A test is not strictly needed. If one exists, it should keep confirming that an unlike for a matching id lowers favCount and clears favByMe, that one for a different id changes nothing, and that favorite and unfavorite move enshrineCount and enshrineByMe.